The Robolectric job tests tap rows in RecyclerViews and menu bars after forcing their own layout: they call measure and layout on the list, or on the whole decor view, with made-up sizes such as 1080 by 1920 or 2000. A tap lands on a row only if the test happened to lay it out by hand. That hides real layout problems and makes the tests depend on invented screen sizes. Taps should reach rows where the screen itself lays them out, so the tests exercise what a user actually sees.

Right now the clickRow helper calls rv.measure(0, 0) and rv.layout(0, 0, 1080, 1920) before looking up the view holder at the position and clicking its itemView. The menu helper goes further. It measures the activity's decor view with EXACTLY 1080 by 2000 specs and lays it out, clicks the menu entry in rvMenus, lays everything out again, then calls later(). The paging test also measures and lays out the list before scrollToPosition. All of this stands in for the layout pass the framework would run anyway, and it uses sizes that no real screen has to match.

My plan is to drop the hand-made layout and instead let the main looper run, through the existing later() helper, before each findViewHolderForAdapterPosition call. The rows are then placed by the screen's own layout pass. I prefer this to keeping the hand-made layout with more realistic sizes, because that would still bypass whatever the activity's window really does. In the paging test I remove the measure and layout and do not put anything in their place. It already waits with await for the item count to reach 22 after scrolling, and that wait is probably enough.

The same pattern appears in the other job tests: the category picker, the course publish and review rows, the master course shelf and its options, the course lists, the chapter menus and the photo view. All but one of those sites get the same later() call; the bought-courses list gets nothing in place, since it already idles the main looper for a second before its lookup. A test should confirm that findViewHolderForAdapterPosition returns a holder after only later(). If it returns null, the rows never reached the screen, and the test should fail on that rather than pass because of a forced layout.